When the cluster is not in client mode, the shared state builds Spark's stock external catalog and does nothing more. With table ACLs on, a listing such as SHOW TABLES still returns every table, including ones the user has no grant to see. When table owner assignment is enforced, the access control service never learns that a table was created or dropped, so its record of securables drifts. REPAIR PRIVILEGES cannot correct this, because it is refused whenever table ACLs are off. Listings should respect grants, and the ACL service should stay in step with the tables in the catalog.

Today `externalCatalog` has two branches. In client mode it wraps an `ExternalCatalogClient` with the listener bus. Otherwise it returns `SharedStateEdge.stockExternalCatalog(this)` unchanged. Nothing ties that catalog to `aclClient`. The in-memory catalog lists every table it holds, and no table creation or drop reaches the ACL service. The test for a table ACL cluster expects SHOW TABLES to return only the table that was granted. The owner assignment test expects the service's set of securables to gain and lose a table as it is created and dropped. Neither can pass with the catalog as it is.

I would rather not wrap the finished `ExternalCatalogWithListener`. The cleaner place to decide is where the in-memory catalog is built. So I pass `stockExternalCatalog` a factory taking `(conf, hadoopConf)`. It builds a `SecuredInMemoryCatalog` over `aclClient` when `aclEnabled`, and a plain `InMemoryCatalog` otherwise. That edge helper has to gain this factory parameter, and I still need to check how it chooses between the in-memory and Hive catalogs. If it uses the factory only for the in-memory case, Hive-backed sessions keep their current catalog. For the notifications, I add a listener on the returned catalog. A `CreateTableEvent` becomes `aclClient.modify(Seq(CreateSecurable(Table(db, name))))`, a `DropTableEvent` becomes the matching `DropSecurable`, and every other event is ignored. Because it listens to events rather than sitting inside the catalog, it covers both catalog implementations. The client-mode branch stays untouched.

There are edge cases. When ACLs are off and no owner enforcement applies, `aclClient` is probably a `NoOpAclClient`, so the listener should cost nothing. I should confirm that choice in the field where `aclClient` is built. Renames and database drops do not reach the service through this listener. Any table dropped without notice is what REPAIR PRIVILEGES exists for. So `ResolvePermissionManagement` must also let a `CleanPermissionsCommand` through when `enforceTableOwnerAssignment` holds, even with table ACLs off.

The tests should pin down three things. With owner assignment enforced, CREATE TABLE and DROP TABLE add and remove the securable, and REPAIR PRIVILEGES removes a securable for a table that does not exist. With table ACLs on, grants are kept and revoked, and SHOW TABLES lists only the granted table. The in-memory provider is shared across the JVM, so each test should use names built from a random UUID.